The hand-maintained Castor descriptor classes declare locals in the constructor that nothing ever reads, such as a null `handler` and a null `fieldValidator`. Some files also use a second name, `typeValidator`, for the per-field `FieldValidator`, so the naming is inconsistent across descriptors. I want these constructors cleaned up so each one declares only what it uses and names the field validator the same way. The validation behaviour must not change.

In this descriptor's constructor, `typeValidator` is the `FieldValidator` that gets built for the desktopArea list field. It gets `setMinOccurs(0)` and is attached with `temp.setValidator`. Alongside it sit `handler` and `fieldValidator`, both initialised to null and never read again. That leaves three declarations where one would do. The sibling descriptors have the same pattern, and I'm tidying them together. I'll go with `fieldValidator` as the single name, not `typeValidator`, because the object is a `FieldValidator`, and other descriptors already use `typeValidator2` for the inner type-specific validator (for example a `StringValidator`).

I'll drop `handler` and the null initialiser, declare `fieldValidator` once without a value, and rename the three uses in the list-field block. Nothing reads the variable before that block assigns it, so the compiler's definite-assignment check still passes. Behaviour stays exactly the same: the list field's validator still allows zero occurrences and sets no maximum. The constructor must still compile, and a round-trip test that reads an empty desktopAreas element should still validate and give an empty list. A test reading several desktopArea elements should still append each one.